The helper class CommonUtils uses meaningless parameter and local names such as str, str2, str3, instance and open throughout its public static methods. A reader of a signature like buildFileName(String str, String str2, String str3) cannot tell which argument is the prefix and which is the extension without reading the body, and IDE parameter hints are useless. The parameters and locals should be renamed to names that say what they hold. Behaviour, signatures by type and all public method names must stay exactly as they are, so no caller needs to change.

The methods here are small static helpers: Base64 decode and encode with flag 2 (NO_WRAP), asset and file readers, an MD5 helper, two length-only validators, a JSON parse wrapper, and a file name builder. Each one that has a string argument takes it as str, and buildFileName takes str, str2 and str3. Inside, a MessageDigest is held in a local called instance, an asset stream in one called open, and a result string in bitmapToBase64 is just str. None of these names says anything, and in a few places the Javadoc has to explain what the argument is because the name does not.

The need is readability, not a bug. The worst case is buildFileName, where the order of the three strings only shows up in the concatenation; the Javadoc example with ("a", "b", "jpg") is the only hint that the third one is an extension. So I name them prefix, name and extension. Elsewhere the choice follows from use: decodeBase64 takes base64, readAssetBytes and readAssetText take fileName because the value goes to the asset manager's open, readFileBytes and getFileMd5 take filePath because it feeds FileInputStream or File, isValidIdCard takes idCard, isValidNameLength takes name, parseJson takes json, and encodeStringToBase64 takes text. The locals become digest, inputStream and base64.

I considered also tidying the bodies while I am here, for example using Base64.NO_WRAP instead of the literal 2, or passing an explicit charset to getBytes. I am leaving those alone on purpose. The comments already explain the flag, and changing the charset would change output on some devices, which is not a rename. Keeping this strictly to names means the change is easy to review and carries no behavioural risk.

The edge to watch is shadowing and collisions. In readAssetText the new local inputStream must not clash with anything else in that method; the old name open was unique, and only the byte buffer, read and bytesOut sit beside it, so it is fine. In md5Hex, calling the local digest means the call becomes digest.digest(), which reads oddly but compiles and does the same thing. In bitmapToBase64 the local base64 must still start as "" so a null bitmap or an exception still returns an empty string. The comment in encodeStringToBase64 mentions str.getBytes(), so I update it to say text so it does not point at a name that no longer exists.

Nothing outside the file should need to change. Java callers bind by position and type, not parameter names, and no method name or signature type changes. Reflection on parameter names is unlikely in a utility class like this, but if anything in the project relies on them it still needs a look. Javadoc that refers to arguments by meaning rather than by name stays valid as is.

Tests should pin down that behaviour is unchanged: buildFileName("a", "b", "jpg") still begins with "a_b_", has four characters after that, and ends with ".jpg"; isValidIdCard accepts exactly 18 characters and rejects null or empty; isValidNameLength accepts 1 to 100 characters; decodeBase64 returns null on malformed input; encodeStringToBase64 and decodeBase64 round-trip; bitmapToBase64(null) returns "". Existing tests, if any, should pass untouched.